The store info screen's delivery times tab doesn't show the store's delivery days properly. It should list each day, named Today, Tomorrow or by its date, followed by that day's slots with their fees. Customers need to see when the store can deliver and what each slot costs before ordering.

Right now ShopInfoObserver casts what it receives to a list of ShopInfoViewModel.Day. It turns each DayTitle (Today, Tomorrow or Custom) into a header and adds a slot item per start and end. The activity hooks it to loadingEvent, while slots goes to a separate ShopInfoSlotsObserver. The view model's slot data now comes as SlotsModel: a DayName plus optional DaySlot entries carrying a time slot and a fee. I'll point this observer at that shape and observe slots with it directly, dropping the loadingEvent wiring and the separate slots observer.

The DayName variants have unclear names. The loader uses Unknown for today, Empty for tomorrow, and Value for a formatted date, so I map them to day_today, day_tomorrow and the date string. A day with null slots still adds its name row. The adapter's item types change to NameOfDay and SlotOfDay, with the fee as the second field, so the flat list has to match. A Robolectric test should open the tab and check that each day's name appears, followed by its slots and fees.